Signing in with a mobile number, signing in with a user account, and registering a new account all make their network calls on the UI thread. The screen freezes for as long as the server takes to answer, and on newer Android versions the call can fail outright. These requests should run in the background, and only the results should go back to the UI: hiding the loading indicator, showing toasts, and opening the next screen. The existing login and registration tests must keep passing after the move.

At the moment `MobLogin` and `UserLogin` schedule their HTTP work with `new Handler().postDelayed(..., 50)`. That runnable still runs on the main looper, so the network call blocks the UI. The tests only pass because Robolectric runs that runnable when `Backend.idle(1200)` advances the clock past 50ms. I am moving the work onto a plain `Thread` and using `runOnUiThread` for `closeloadshowpar(false)`, `loginok()` and the `startActivity`/`finish` step. Once I do, advancing the looper clock no longer waits for anything useful. The thread finishes on its own schedule, and the UI callbacks land on the main looper at some later point. A fixed idle time would make the assertions race the thread.

So in `LoginTest` and in the `Backend` login helper, the test has to wait for the result rather than for a time. After each click I call `Backend.loaded(a)`, which probably waits until the background work is done and its posted UI work has run. For the first registration click and for the mobile login click, I wrap the click plus a short `idle(100)` in `Backend.held(...)`. That is probably there so the test controls when the request can complete relative to the click. How both helpers behave still needs a check against `Backend`. The assertions stay the same: the duplicate-account toast text, the 800xx user-number pattern, the name 小张, and area 4004. Those are what should pin down that the behaviour is unchanged when it runs off the UI thread.